The For You guidance dialog screen does not compile against the current project. It calls the page-view tracker, the Atlas page builder, the rotatable dialog type, the close icon and the button label through names and parameters that the shared code probably does not offer, and it opens the questionnaire with a null address that the intent helper does not accept. I want the dialog to build and behave as intended: one page-view event on display under its existing URL, the top-bar artwork in landscape, a close icon, and an "exec" button that opens the questionnaire.

The screen wraps its page-view tracking in AtlasPvTracker with an isDialog flag, sets builder.pageId, picks its artwork by matching RotatableDialogType.ATLAS_LANDSCAPE_DIALOG, and renders its close icon and button label through closeIcon and DialogButtonText. It also calls ForYouQuestionnaireActivity.createIntent(context, null), which conflicts with that function's non-null url parameter. I believe the shared code names these as the enabled parameter, pageName, LANDSCAPE and a CloseIconContent composable; I still need to check each signature before relying on it. The fix is to point the dialog at those names, not to add aliases or a new tracker overload that would leave two spellings of the same idea.

For the button I use plain material Text with the exec string instead of reviving a dialog-specific wrapper. That may lose styling the wrapper would have applied, so the look needs a check against the other dialogs. The tracking body stays the same: the "nikkei://dsapp/dialog/for_you_guidance" URL, the "for_you_guidance" name now set through pageName, the title, the user-status update and the "view"/"popup" event. Only the field that carries the page name changes, and the analytics side should confirm it expects that field.

The other half of the work is outside this file. createIntent has to accept String?, and its doc should say that the guidance dialog passes null. putExtra then stores a null "url". Whatever in ForYouQuestionnaireActivity reads that extra probably needs a look, so a missing address falls back to a default and does not crash. Tests should check that LANDSCAPE selects recomend_upper_bar_top and every other type selects recomend_upper_bar_ver, that showing the dialog sends exactly one view event with the expected URL and page name, and that the questionnaire activity opens cleanly with a null url.